If a Brutal Zombie is saved while enraged, for example by a chunk unloading or the world closing, it comes back wrong. The saved speed and attack damage still contain the enrage boost. The loaded zombie no longer knows it was enraged, so it never calms down and keeps those higher stats for good. A zombie that is enraged when saved should load still enraged, finish the rest of its enrage, and then return to its normal speed and damage.

Right now the zombie's saved attributes are written with the enrage multipliers still applied. Nothing records that it was enraged or how much enrage time was left. On load, the DATA_IS_ENRAGED flag defaults to off, so the tick path that calls setEnraged(false) never runs, and the boosted base values stay forever. I plan to save the flag and enrageTime next to the usual entity data and read them back. I don't want to strip the multipliers before writing, because the next tick after saving would then run with the wrong values. Restoring the flag through setEnraged(true) would multiply the already-boosted values a second time, so I set the synced data field directly. When the timer later runs out, the normal setEnraged(false) divides the multipliers back out. Old saves that lack the key should load as before, so the read is guarded by a check that the key exists. The enrage-ending check in the tick should also run only on the server, because a client copy's timer never starts.

The test puts the player in creative, spawns a zombie, and records its base movement speed and attack damage. It then enrages the zombie, ticks 40, saves it to a tag, discards it, and loads a fresh entity from that tag. The test asserts the loaded zombie is still enraged, that the enrage ends within 61 more ticks, and that both base values match the originals to 1.0E-9.